When the server returns an empty concert list, the concert-mode selection screen fails on its first read of the results and never reaches the intended "no connection" toast. A list with no concerts should show that toast and no restart dialog. The screen should not fail, because an empty array is a normal server reply and users should get a clear notice.

In the callback, the code checks `tempar.get(0).getError_code() == 0` first. Inside that branch it then calls `ConvertDay` using element 0's concert date and time. Only after that does it check `globalData.getAl_AppNetworkReceiver().size() != 0`. On an empty list, the first `get(0)` already fails, so the else branch with the no-connection toast can never run for that case. The existing comments say exactly this. The download task is also being changed so it can hand back an empty list when the server sends an empty array, so this case will now really occur.

The fix has two parts. First, the outer condition should short-circuit on `tempar.isEmpty()`. An empty list then counts as "no error" and does not go to `show()`, which offers a restart. Second, the `ConvertDay` call should move inside the size check, so nothing reads element 0 before that check passes. I prefer this to adding a separate early return, because the toast already lives in the existing else branch.

The seat callbacks in the other activities have the same flaw and get the same guard. The test should serve `{"concert":[]}` and check two things: the latest toast is `scm_toast_no_connection_network`, and the latest alert dialog is not showing.